In EasySignSafetyAPI's certificate-list handling, the local holding the raw "data" JSON is called `data1`. The name says nothing about its contents and is easy to mix up with other data fields. Give it a descriptive name so the parsing path is easier to read, with no change in behaviour.

When the cert-list response has code "0", the success branch pulls the "data" field through gsonUtil, stringifies it into `data1`, and parses that with Gson and a TypeToken into a List<MobileCertBean>. The list then goes to certListResult.getResult("0000", "", mobileCerts). The only problem is the name. `data1` reads like a numbered leftover and hides that the string is the JSON array of certificates. Nearby locals such as code_list and msg_list already say which call they belong to.

I'm renaming it to `certListJson`, which states both content and format. I'm keeping the existing snake_case names and the rest of the method as they are. This is a local variable used only on the next line, so nothing outside the method changes. The 500 and other code branches stay the same. The behaviour is identical, so no new test is needed beyond checking that it compiles and that an existing cert-list success path still returns the parsed list.